The base activity and the screens built on it call helpers whose names say nothing, such as ToastUtils.a, HttpUtils.a, LogManager.c and MR_ApplicationController.a. Each time, a reader has to look up what the call does. The helper methods should carry names that state what they do, and every caller should be updated. Behaviour must not change, so readers can follow network, toast and cancellation handling at a glance.

In the base activity, checkNetwork warns with ToastUtils.a when the network is down and then lets onCreate and onResume carry on. postRequest either sends through HttpUtils.a or toasts the no_internet string. onBackPressed and onDestroy both call the zero-argument ToastUtils.a and MR_ApplicationController.a(logTag), and the back path also logs through LogManager.c. Because ToastUtils.a is overloaded, a bare "a()" looks identical to the show call, which makes this code hard to read. I am renaming to show, cancel, post, info and cancelAll. I keep the parameter lists as they are, so only the names change and nothing else in the logic does.

The same rename has to reach every caller, not just this class. CancelClickListener also calls MR_ApplicationController.a, and the login activities are moving to onRequestError and getResultCode in the same pass. I need to search the whole project for remaining calls to the old names, because any I miss will fail to compile. A test should confirm that back and destroy still cancel the queue for logTag and dismiss the toast. It should also confirm that an offline postRequest shows the no_internet message and never calls post.